The confetti view for the VIP privilege screen is hard to read in a few places because names and numbers say the wrong thing. The particle field called colorIndex holds an actual ARGB color taken from the palette, not an index. The factor passed to scaleColor is called alphaScale, even though it scales only RGB and leaves alpha alone. The fade divisor is the opaque literal 0.65999997. I want these cleaned up so the code says what it does, without any change to how the confetti looks or moves.

Right now each particle stores the result of indexing into the palette of 0xff2affd1, 0xffffb200 and 0xffffec42. So the field named colorIndex really holds an opaque ARGB value. In the draw loop that value goes into scaleColor together with a factor of 0.82 plus 0.18 times the absolute flutter. That factor is named alphaScale at the call site and again in the parameter. Yet scaleColor keeps alpha exactly as it is and multiplies only the red, green and blue channels. Its own comment says so, and the line below it sets alpha separately through paint.setAlpha. Anyone reading the name would expect the factor to touch transparency, and it does not.

The fix is to rename, not to restructure. The field becomes color and the factor becomes colorScale, in both the local and the parameter. I could instead store a real index and look up the palette when drawing. That would add an array lookup per particle per frame and force the palette to live outside reset, where it is currently a local array. Renaming the field keeps the data the same and just makes the name honest.

In particleAlpha, the time fade divides by 0.65999997. The comment says it is full opacity until 0.34 and linear to zero at 1. Writing the divisor as 1F minus 0.34F states that intent directly. The float result of that subtraction should be the same value, or at worst differ in the last ulp, so the fade curve does not change in any visible way. The comment's example of 0.67 giving 0.5 still holds. Separately, rampIn assigns to a temporary t only to return it, so I'll return the conditional expression directly. The easing and the 0.22 launch end stay as they are.

Nothing outside this view should need edits. colorIndex is a field of the inner particle class, and it appears only where reset assigns it and where the draw loop reads it. I still need to grep the project to make sure no other code references it. The scaleColor signature keeps its types, so callers do not change.

A test should pin down that scaleColor with a factor of 1 returns its input unchanged. With a factor of 0.82 it should keep the top byte, including 0xff, which the unsigned shift guards. It should scale each channel and truncate. particleAlpha at local progress 0.34 should give a time fade of 1, and at 1 it should give 0, with 0.67 near 0.5. rampIn should return 1 for any time past 0.22.